Reading bundled raw text resources and formatting dates go through inconsistently named helpers. This file calls `RawResourceIo.readRaw` while the frame item calls `readRawText`, and `TimeUtils.formatDay` is used for the cache-freshness check. The utility names should be unified so every caller reads raw resources and compares calendar dates the same way.

Right now this filter item falls back to `RawResourceIo.readRaw(R.raw.filter_info, context3)` when no cached filter info file exists. The frame item does the same job through `readRawText`. Two names for what is probably one operation, reading a raw resource as a string, is confusing. I'm settling on `readRawString` because the name says what it returns, and both callers pass the result straight into a parser. The date helper moves from `formatDay` to `formatDate`. It is used twice in the cache check, on `System.currentTimeMillis()` and on `file.lastModified()`, and both calls have to switch together. If they mixed formats, the equality would never hold, and every visit would trigger a network request.

The comparison itself stays the same: a missing file still compares against "0" and forces a request. I still need to check that `formatDate` keeps day granularity, because a format with a time component would break "saved today". The other callers of the old names, and the utility definitions, also need updating. A test should confirm that a file modified today skips the request and one from yesterday does not.